The shared byte array in GameUtil that holds the sound switch and the volume level is called tempBuffer, which sounds like scratch space and hides that it is persisted settings. The wanted outcome is a name that says what it holds, with every reader, writer and test agreeing on it.

GameUtil.tempBuffer is not temporary. Index 0 is the 0/1 sound switch that MenuScreen flips and GameCanvas sets when the player picks sound on or off. Index 1 is the volume level from 0 to 2. It is loaded from save record 4, written back in saveGame, and mapped to 33, 66 or 100 percent. Anyone reading the code could take it for scratch space and reuse it, and that would corrupt the settings. Other GameUtil fields have the same problem: dialog holds the canvas and platform holds a HeroStore. I am renaming these to soundSettings, canvas and heroStore. I am not moving the values into separate fields, because the save format and the menu logic index into the array.

Tests reach the field by its string name through Phone.get, so the compiler will not catch a missed reference. StartTest, SaveLoadTest, RecordLayoutTest and MenuTest all need to use "soundSettings". Those tests pin down that index 0 starts at 0 with sound off and that index 1 survives a save and load with volume 66. I still need to search the remaining files for any other string reference to the old name.